The add-payment-method view model cannot be built against the project's current dependencies. Its reactive chains call RxJava operators and CompositeDisposable methods by short, unclear names that the library does not offer. It also uses a logger, an error-parser call and an observable-mapping helper that no longer match what the shared code provides. The class should compile and behave as its comments describe. Payment methods and method types should load together off the main thread, results should be delivered on the main thread, post errors should be logged and shown, and everything tied to the list load should be disposed when the view model is cleared.

The class builds its method list by combining two streams. One is the profile store's payment methods: the first value that passes `hasResultValue`. The other is the repository's payment method types, passed through `PaymentMethodListFilter::filterTypes` and then `applyPaymentMethodTypes`, and run on the io scheduler. Each pair is handed to `onMethodsLoaded` or `onLoadError` on the main thread. That is the intent, but the chain is spelled with operator names like `s`, `s0`, `H1`, `O0`, `x`, `z1`, `U0` and `v1`, plus `Schedulers.c()`, `disposables.b` and `disposables.p()`. None of these are RxJava 2's public API, so nothing here links against the real library. The post path in `postPaymentMethod` has the same problem.

I will replace each short name with the RxJava operator it plainly stands for, based on its arguments and the surrounding comments. The entry point is `combineLatest` with a `Pair::new` combiner. Then come `filter` and `take(1L)`, `map` with the filter function, and `compose` with `applyPaymentMethodTypes`, whose signature already takes an Observable and returns an ObservableSource. After that come `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, `disposables.add` and `disposables.dispose()`. The other presenters in the project are moving to the same readable names. They also use `ApiErrorParser.toBackendError` and Timber, so I will follow the same pattern in the error observer: switch from `ApiErrorParser.parse` and `logging.Logger` to `toBackendError` and `Timber.d`, keeping the same format string.

The riskier line is `applyPaymentMethodTypes`. The helper it uses is probably now called `mapIfHms` in `ObservableMapper`. The doc comment says emissions pass through the type cache and hidden types are dropped. I need to check that `mapIfHms` still routes through `paymentMethodTypeCache` and still applies `withoutHiddenTypes` in every case, not only under some condition its name hints at. Otherwise the comment becomes false. Behaviour that stays the same includes the `profileStore.refresh()` call before the load. The post subscription also stays outside the composite, as the `onCleared` comment states, so a post in flight is not cancelled when the view model is cleared. I will leave that as it is.

Tests should check four things. The load emits once, only after the methods stream has a value and the types stream has emitted. A failure in either source reaches `onLoadError`. `onCleared` disposes the load subscription. A failing post hides loading and shows the backend error produced by `toBackendError`. I also want a test of `applyPaymentMethodTypes` showing that hidden types are still filtered out after the helper switch.